There is no check that a bill reopens from the local cache when one of its lines has a free-text note containing quotation marks. Such notes are plausible on real orders, and a silent failure would leave a picker with an empty bill. Add coverage showing the cached bill's lines still appear.

Bill lines can carry a free-text note in outbound_ckmx.other_msg, and once a bill has been opened it shows up on the FuHeSaoMa home list, where tapping it opens LinShiDanDetail. Notes with embedded double quotes are the kind of input most likely to break whatever serialises or stores the cached lines, so this is the case worth guarding. I am only adding a test; if it fails I look at the caching path, but I change no production code now.

The test follows the existing pattern: pointAppAtServer, loggedIn("1001"), then server.update to set a note like 请"轻放" on bill XS240506001 before openBill loads it, then finish so the bill is left only in the cache. Next I build a fresh FuHeSaoMa, click its first row, follow to LinShiDanDetail, and waitFor the rows to be non-null with two children. That count matches what the fixture is expected to hold for this bill, which probably needs a look. I wait for the list rather than checking once, because it probably fills in asynchronously.